Every time a notice is shown, the game reads and splits the whole /text.txt resource again. On a handset that is slow and churns memory, and notices can come often. The text should be loaded once and reused for every later notice, with the same result.

Right now show(id) calls GraphicsUtils.readBytes("/text.txt"), passes the bytes to GraphicsUtils.lines, and then scans every line for the prefix id followed by "|". The matching text goes into notice, and noticeTimer is set to 40. All of that file work runs on every call, so each notice pays for resource I/O and a fresh array of strings. I will keep the split lines in a static array on GameCanvas, filled lazily on the first call when it is still null. After that, show only scans the array. Loading lazily, instead of when the class loads, means a game that never shows a notice never pays for it.

The matching is unchanged. The loop still does not stop at the first hit, so the last matching line still wins, and an id with no match still leaves notice alone. A read failure probably behaves as it did before, but it should be checked. The same batch moves the cursor position code in GameWorld into one shared helper, which is a separate cleanup. A test should show two notices, confirm both display the right text, and confirm the resource is read only once.